The fragment for non-personal services stops compiling after the ServiceCode model moves into the app.services.model package and ServiceCodeDialog renames its public fields. It needs updating so the default service case still opens the dialog with the service's type, title, code, SMS number and description.

The fragment imports ServiceCode from the old bare model package. In the default branch it builds a ServiceCodeDialog and assigns type, title, ussd, smsNumber and description straight from the service before calling show(). Other code has moved ServiceCode into app.services.model and renamed the dialog's fields to mode, serviceName, dialCode and explain, with smsNumber unchanged. So the import and four of the assignments no longer resolve. The fix is to point the import at the new package and write to the renamed fields, keeping each source value where it was. I don't add adapter setters or keep old aliases, because that would leave two names for the same field.

The ServiceCode side still reads type, title, ussd, smsNumber and description, so I should confirm those field names survived the move. Other places that build ServiceCodeDialog probably need the same rename and deserve a look. A test should open a default-case service and check that the dialog gets the right mode, name, dial code, SMS number and explanation.